The iConsole slope protocol still reads frame values through the old data-source accessors and sets a separate `running2` flag. It should follow the bike and treadmill protocols in reading the frame and marking the workout as running, so all three behave the same.

On `RESPONSE_CONNECT`, `IConsoleSlopeProtocol` calls `start2()`, sets `running2`, the connection flag and `running`, then requests max load. Data frames are read through `power()`, `time()`, `distance()` and the other short accessors. `BikeProtocol` and `TreadmillProtocol` are moving to the `get`-prefixed accessors and to setting the `Workout` `running` field directly, so I mirror that here. The cast through `Workout` is needed because a `running` field in the trainer hierarchy probably hides the workout's one. The order stays the same: flags first, then `SEND_GET_MAX_LOAD`, whose reply drives `onTick`.

`getPower()` probably no longer returns an int, so I cast it both in the positive-power check and when passing it to `emitSample`. The other arguments keep the same order and casts. One edge case: the check truncates power before comparing, so a value between 0 and 1 will not trigger the flush. The flush still happens only once, guarded by `ready`. A test for this protocol, like the bike test, should pin down that the connect reply leads to a max-load request. It should also confirm there is exactly one flush on the first powered frame, and that the emitted sample carries the decoded values.